The voucher conversion task only validates the booking salt. It never reports the "Voucher conversion" analytics event for a paid booking, so payment-flow conversions go untracked even though BookingVoucherActivity sends this event for its vouchers. The task should send the same "Salt" / "Voucher conversion" event with the salt as label. Failures must still be reported and never rethrown.

Right now VoucherConversionTask.invoke calls Escape3.validate with "Salt", "Voucher conversion" and the booking's mSalt, and that sends nothing. PpSharedVm's postToMain runs this task as part of the purchase analytics for a booking whose payment is done. The fix is to call AnalyticsUtils3.sendGaCategoryLabelAction("Salt", mSalt, "Voucher conversion"). Its argument order is category, label, action, which differs from the validate call, so the salt has to move to the middle slot.

The error path also needs work. It checks prefs.isEnabled() and calls ErrorLogger2.logError with a PaymentException. Other handlers gate on isCrashlyticsEnabled(), so I switch to that, and I record the exception through logException, since no message argument goes with it. A null message still becomes an empty string, and the separate errorLoggingKey branch stays as it is. A test should check that the event goes out with the salt as label and the right action. It should also check that a throwing sender never propagates, and that logging happens only when Crashlytics is enabled.